The mod has no way to register custom container menus, so any block or item that should open its own GUI screen can't be wired up. Menu types need to be registered with the mod at startup, like other content, so that custom screens work in-game.

In the constructor of VeldeniaMod, each init class's deferred REGISTRY is registered on modEventBus, along with VeldeniaModFeatures, VeldeniaModEntities and the ATTACHMENT_TYPES from VeldeniaModVariables. There is no registry for menu types yet. Any menu type a screen depends on has to be registered during mod construction, or it is never available when the game looks it up. I'll add an init class, VeldeniaModMenus, that follows the same pattern as the other init classes with a deferred register for menu types. Then I'll hook its REGISTRY into the constructor with the others. Keeping it separate and consistent is better than folding menus into an unrelated init class.

Ordering among these register calls probably doesn't matter, so I'll put it last. The client-side screen binding and the actual menu classes are separate work that still needs a look. A test should confirm that the menu registry is attached to the mod event bus, and that a registered menu type resolves after startup.